The survey SDK's wiring uses names that don't match the types they hold. A `SurveyLoader` is called a "session starter", a `SurveyStatusWriter` a "survey fetcher", an `InfoProvider` a "scheduler", and `SdkInfo` a "version". This misleads anyone reading the facade or the factory. Rename these fields and accessors to describe what they really are, with no change in behaviour.

Today `SurveyFacade` keeps its `SurveyLoader` in a field named `sessionStarter`. It fetches it through `factory.getSessionStarter()` and calls `loadSurveys()` on it both during init and after the repository is reset. Nothing about it starts a session, so the name sends readers the wrong way. `DependencyFactory` has the same problem. `getSurveyFetcher()` builds a `SurveyStatusWriter`, which saves seen status, answers and closed status, and fetches nothing. `getScheduler()` returns an `InfoProvider`, and the `SdkInfo` field is called `version`. I'll rename each field and getter after its type: `surveyLoader`, `statusWriter`, `infoProvider`, `sdkInfo`.

This is a pure rename. Construction order and the lazy null checks stay the same, as does the reset-then-load sequence. The javadoc on `getDisplayController` names the accessor, so it needs updating too. The public getters change, so every caller must move. `SurveyFacadeTest` uses `getSurveyFetcher()`, and other call sites probably need a look as well. The existing tests already exercise the writer and the loading path, so they passing after the rename should be enough to confirm it.